When the app hits an exception nobody catches, nothing useful happens. The crash handler's methods for setting itself up, handling the exception, collecting device details and saving the report have no Java body, so there is no report file and no crash screen. We need the handler, once installed at startup, to catch such exceptions and write a report. The report should hold the version name and code, the Build fields, and the full stack trace including every "Caused by". The app should then open the crash report screen in a fresh task and end the crashed process.

The handler class has fields for the context, a map of info, a date formatter and the previous default handler. The methods that should use them, `init`, `uncaughtException`, `handleException`, `collectDeviceInfo` and `saveCrashInfo2File`, are all declared `native` with no Java body. Those fields are never filled in Java, and nothing in Java routes an exception to `SendCrashActivity`. The new test checks that after app start the default handler is a `CrashHandler`, and that handing it an exception opens `SendCrashActivity` with a readable report. To pass that, each of these methods needs a real Java body.

In `init` I keep the context, create a `LinkedHashMap` so keys come out in the order they were put in, and set up a `SimpleDateFormat` of "yyyy-MM-dd-HH-mm-ss" for file names. Then I save the current default handler and put `this` in its place. `uncaughtException` first calls `handleException`. If that returns false and a previous handler exists, the exception goes to that handler. In every other case the process is killed with `android.os.Process.killProcess(myPid())`. The test checks this through `ShadowProcess.wasKilled`. Killing the process is the right choice because the crashed process can't be trusted to keep running, and the report screen starts in its own task.

`handleException` returns false only when the exception is null. Otherwise it starts the existing `CrashThread`, which shows the toast, then collects device info and saves the file. It starts `SendCrashActivity` with the file path under `EXTRA_CRASH_FILE`, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed because the context is probably the application context, not an activity. CLEAR_TASK drops the broken back stack. I still need to confirm that `SendCrashActivity` declares that extra constant and reads the file from it.

`collectDeviceInfo` stores `versionName`, or "null" if it is missing, and `versionCode` from the package info. It then reads every declared field of `Build` by reflection and records it with `String.valueOf`, so a null value doesn't throw. A failure on one field is caught on its own so the other fields are still recorded. `NameNotFoundException` is caught and only printed.

`saveCrashInfo2File` writes "key=value" lines first, then the stack trace from `printStackTrace` into a `StringWriter`. `printStackTrace` already prints the whole cause chain, so I don't need to walk causes by hand. The test looks for "Caused by: java.lang.NullPointerException: 内容为空", the test method's frame, "versionName=1.0\n" and "MODEL=", and this layout covers all of them. The file goes under a "crash" folder in `getFilesDir()`, named with the formatted time and the raw millis. The millis keep two crashes in the same second from getting the same name. Using internal storage avoids any dependence on external storage. I write it with `FileUtil.writeFile`, and I need to check that it creates missing parent folders. If writing fails, the method returns null, and the activity still starts with a null extra, so `SendCrashActivity` should cope with that.

The test should cover installation at startup, the started intent's component, that the process was killed, and the report contents named above, all read through the activity's `send_crash_content_tv`. That means `MyApplication.onCreate` has to call `init`. I'll confirm that call is there.